When a stream in the player screen keeps failing, every error shows a "Bad Signal .." toast and retries the same source, so it loops without end. A failing stream should get one retry and then stay stopped. Closing the screen should also free the player.

Right now the listener's onPlayerError shows the toast and calls player.retry() on every error. A source that can never load, such as a URL that returns something that isn't a playlist, fails again after each retry. The result is an endless run of toasts and requests. What I want is one retry per failure episode. I'll keep a boolean field on the anonymous listener. The first error since the source was last ready sets it and retries. A later error only toasts. onPlayerStateChanged clears the flag when the state reaches STATE_READY, so a stream that recovers and then drops later still gets its retry. I'd rather do this than keep a global counter or stop retrying entirely, because a recovered stream deserves another chance. The same change needs to go into the movie detail screen's listener.

onDestroy only calls player.stop(), which leaves the player's playback thread running. I'll add player.release() there. For tests, a bad playlist should end with exactly two toasts and two requests for that path, with no more after it settles. The playback looper thread should be dead after destroy.